The classpath and provider-directory code in the class loader is hard to follow. One throwaway-looking local name, __tmpPart, is used for two different things. In the classpath-adding method it holds the first classpath entry. In the provider-directory methods it holds the directory being built. The per-provider lookup also keeps a cast that the map's type probably makes unnecessary. Please clean this up so each variable says what it holds and redundant casts are gone, with behaviour left exactly as it is. Several neighbouring classes need the same tidy-up for casts and cryptic names.

The class loader reuses the name __tmpPart across four methods for two unrelated jobs. In addToClasspath, it records the first token from the StringTokenizer, before checkPart runs. That means an entry rejected by checkPart can still be the one handed to addProviderDirectory. In addProviderDirectory and both getProviderDirectory overloads, the same name holds a path being reduced to a directory. Reading any one method means working out again which meaning applies, and "tmp" hints that the value is disposable when it is in fact the result.

I'll give each role its own honest name. In addToClasspath it becomes __firstPartPath, which also makes the first-token-wins rule visible. In addProviderDirectory and the two getProviderDirectory overloads it becomes __directory, since each returns or stores a directory string ending in File.separator. I'm keeping the double-underscore prefix because other locals here, such as __object, follow that style, and a lone convention change in one class would be noise. I considered pulling the shared jar-stripping logic into one helper, because addProviderDirectory and the no-argument getProviderDirectory do nearly the same thing. I'm not doing that. Their fallbacks differ: one returns without recording anything, the other returns BLANK_STRING. Merging them would be a behaviour-sensitive refactor, not a readability pass.

In getProviderDirectory(String), the value from _providerDirectories.get is cast to String. I expect the map is declared with String values, so the cast can go. I still need to check the field declaration before dropping it, because if the map were raw the code would stop compiling. The neighbouring classes get the same treatment: casts on generic list, stack, map and iterator results go away, and so do casts of values already typed as String. Opaque names like fm4, s5, XX and DUX in the dialog-units helper, and a parameter called b in the localized-string helpers, get descriptive replacements. The comments that mention the old names must be updated too, or they will point at variables that no longer exist.

The edge cases I must not disturb all live in the renamed methods. When the classpath has no tokens, the recorded path is BLANK_STRING, so the stored directory becomes just File.separator. A ".jar" path is recognised case-insensitively through toLowerCase. If that jar path has a separator, it is cut back to the last File.separator. If it has none, addProviderDirectory stores nothing and the no-argument getProviderDirectory returns BLANK_STRING. A path that doesn't end in the separator gets one appended. The per-provider lookup falls back to getProviderDirectory() when the id has no entry. Registration is skipped when providerId is null or empty. Every one of these conditions keeps the same comparisons, just with the new names.

Since this is meant to be a pure rename and cast cleanup, the main risk is a missed occurrence or a name that shadows something. I'll search each touched method for leftover uses of the old identifiers. I also want the build to stay free of new unchecked warnings after the casts are removed.

Tests should pin down the current behaviour so the rename provably changes nothing. A provider whose first entry is a jar path containing a separator should report that jar's parent directory with a trailing separator. A directory entry without a trailing separator should get one. A blank classpath registered under a provider id should give File.separator. A jar name with no separator should leave that provider unregistered, so the lookup falls back to the first classpath part's directory. An unknown provider id should return the same result as getProviderDirectory().